The routes test checks returning to the list from a route page only by tapping the toolbar's left icon. Going back with the back key is never checked. We want both ways of going back covered, and the list should still show its two items each time, including after a trip to the map and back.

Right now the test opens the map from the toolbar menu and presses back. It waits for the RoutesFragment list to reach two items, clicks the first item to open RouteFragment, and then returns only through Screens.tapLeftIcon. So a regression in back-key handling from a route page would go unnoticed. Copying the block for the second path would duplicate everything. Instead I loop over two lambdas, one calling main.onBackPressed() and one calling Screens.tapLeftIcon(main).

Each pass waits for the list to show two items, opens the first route, and returns through that pass's back action. Then it opens the map through menu_map and presses back, so the next pass starts from the list again. The trip to the map and back stays in the test, but it now runs after each return instead of once at the start. The test should pin down that the adapter count stays at two for each back mechanism, and that each action lands on RoutesFragment.